The choose-car screens have behaviour that nothing checks today. On the condition-chip result screen, choosing the 价格最低 sort should put the cheapest series first. A chip on the SUV page should list only the series of its own sub-level, not every series. On the xycar://reduceRank price-cut list, the level filter should narrow the list to that level, and resetting it should bring the full list back. We want these pinned down alongside the existing jobs 21, 22 and 27, so a regression in sorting or filtering gets caught rather than slipping through.

Today conditionChipShowsMatchingSeries covers job 22 in one inline sequence. It resets SelectTagManager, opens the first tab page as a TabTwoNewCarFragment, and waits until the laid-out page has its R.id.gv grid. It then clicks the chip at position 1 and takes the next activity. It checks that six series are shown and that 朗逸, 凌云X3 and ID.4 CROZZ are among them. priceCutRankOpensTheDealersDetail checks that the rank shows five entries with 奥迪A4L first, then opens the detail. Neither test touches the filter bar, the sort options, the SUV page or the rank's level filter, so those paths could break unnoticed.

A second test that taps an SUV chip would repeat the whole chip-tapping sequence. I'll pull it into a helper that takes the main activity, a page fragment and a chip position, and returns the result screen. The SelectTagManager reset moves into that helper. The manager is a singleton, so tags picked in one test would otherwise leak into the next, and every chip tap needs that reset. Reading the shown names from the result's fragment_container recycler view also repeats, so that gets a small helper as well. The new SUV test then only names tab 2, TabTwoSUVFragment and chip 0, and expects exactly 凌云X3. I use an exact list rather than containsAll here because the point is that nothing outside the sub-level appears.

For sorting, both the result screen and the rank screen have a filter bar under R.id.filterDropDownView. Its first child holds the tabs in order, so a helper that returns the tab at a position serves both tests. On the result screen, tab 0 opens the sort panel and R.id.rl2 should be the 价格最低 entry; I should confirm that id against the layout. I check only that 凌云X3 becomes index 0, not the full order. Series whose price ranges tie or overlap could reasonably come out in either order, and a full-order assertion would fail for reasons that have nothing to do with the feature.

On the rank screen, tab 1 opens the level grid. I get the adapter's view at position 7, click its R.id.ll, then press R.id.tv_search and expect four entries. Then I reopen the tab, press tv_reset and search again, and expect five. The reset half matters as much as the filter: a reset that leaves the level selected would still pass a filter-only check. Position 7 should be the SUV level, which needs a look in the level list. Building a detached view through getView with a null convertView follows how the existing test already clicks chips. It probably works because the click listener is set inside getView and acts on the adapter's own state, but I'll keep that in mind if the click turns out to do nothing.

All the new waits go through until, since both the results and the rank reload asynchronously after each tap. The job 22 and job 27 doc comments should gain the new expectations, and the SUV test is tagged with jobs 21 and 22.

These assertions rely on the backing test data and the request handling agreeing with them. Sorting by lowest price has to be honoured, the SUV chip has to map to a sub-level with only 凌云X3 in it, and the rank's level filter has to drop exactly one entry. Those probably need matching changes outside this test class. That part still needs checking; if it is missing, these tests will fail for the data rather than the screens.